The clear-cache confirmation dialog on the settings screen, and matching dialogs on other screens, load their icon through an in-house drawable helper in unnamed. Those dialogs should load the icon the standard AndroidX way, so this extra helper dependency is no longer needed for them.

In SettingsActivity, the clear-cache PopupDialog builder sets its icon with ResourceUtils.getDrawable(context, 2131231042) and IconVisibility.Visible. That is the only use of ResourceUtils I can see in this file, and it comes in through the unnamed import. The same helper shows up in the same setIcon role across DMRHistoryActivity, WalletActivity, SPCustomerRegisterActivity and MoneyEkoActivity. I'm choosing androidx.core.content.ContextCompat.getDrawable over keeping the helper or calling getResources().getDrawable directly. It takes the same (Context, int) arguments, so each call site stays a one-token swap. It is also the maintained backward-compatible way to resolve a drawable against the context's theme.

The resource id stays the raw literal 2131231042. Its meaning is unclear, but I'm not going to change it here. Other screens use named R.drawable references, and those stay untouched too. The new AndroidX import needs to go in and the ResourceUtils import needs to come out, or the unused import lingers. The project also needs to have androidx.core on its classpath; that still needs a look. I should check whether other files still use ResourceUtils before anyone considers deleting it. A test should confirm that the clear-cache dialog still shows the same visible icon and that its positive click still clears the cache.